The barometer needle in PressureView never points sensibly for real pressures. Readings around 1010 hPa produce angles far past the dial, and the needle pins at the far clamp. The dial should center at 1010 hPa, turn toward "H" for high pressure and toward "L" for low, and stop at the end ticks.

Right now the angle is pressure × 2.25 − 135, clamped to between −130 and 260. That formula suits a 0-based scale, where pressure 0 would be −135. Real atmospheric values around 1000 hPa give angles in the thousands, so the needle always hits the 260 clamp, which is well past the last tick. The pressure field is probably fed in hPa from the weather model. I am keeping the 2.25° per hPa scale and re-centring on 1010 hPa: the angle becomes (1010 − pressure) × 2.25. That makes high pressure turn negative, toward "H" on the left, and low pressure turn positive, toward "L" on the right.

I am not adding an offset to the old formula, because that would not flip the direction. The clamps become symmetric at ±130°, which match the first and last tick, roughly 1068 and 952 hPa. A test should pin 1010 hPa to 0°, values past either end to exactly ±130°, and check that the sign runs the right way.